The app has no way to fetch three kinds of special-sale content from the backend: a flash sale (限时特卖) looked up by its sale id, an overseas product collection (海外商品合集) looked up by a set id, and a recommended merchandise collection (推荐商品合集) also looked up by a set id. The server exposes these under the existing specialSale path, but the client cannot call them. Screens that want to show these sales need them reachable through the same special-sale networking layer the app already uses, with typed responses and the usual tag-based request handling.

The Retrofit interface for special sales, `SpecialSaleAPI`, already declares a set of POST endpoints under `app/specialSale/`. Each takes a request body bean and returns a typed `Call`, with `getDiscountRelatedInfo.do` currently the last one. It has nothing for flash sales, overseas product sets or recommended merchandise sets. The static wrapper class `SpecialSaleRequests` builds request beans, calls this interface and enqueues through `ApiClient.getInstance().enqueueWithTag`. Because the interface has no matching methods, the wrapper has nothing to delegate to. That gap is what I need to close.

I'll add three methods at the end of the interface, following the existing pattern: a Javadoc line with the Chinese feature name, an `@POST` path ending in `.do`, and a `@Body` parameter. `getFlashSale` posts to `app/specialSale/getFlashSale.do` with a `SaleIdRequest` and returns `FlashSaleResponse`. `getOverSeasProductSet` and `getRecommendedMerchandiseSet` both take a `SetIdRequest` and return `OverSeasProductSetResponse` and `RecommendedMerchandiseSetResponse`. I could pass a bare id with `@Field` or `@Query`, but every other method here sends a JSON body bean. The wrapper already builds `new SaleIdRequest(saleId)` and `new SetIdRequest(setId)`, so body beans keep things consistent. Both set endpoints take the same kind of key, so they can share `SetIdRequest` rather than each getting its own request class.

`FlashSaleResponse` lives in the `network.bean` package, not `network.response` like every other response type here. The wrapper imports it from `bean` as well, so I'll match that for the code to compile. Whether it should move into `response` is a separate cleanup that I'll probably raise but not do here.

The import block in this file has become disordered, with request and response imports interleaved in no clear sequence. Since I'm adding five imports anyway, I'll sort the whole block alphabetically by package and class. That groups `bean`, `request` and `response` cleanly. It changes no behaviour, only ordering. I need to check that no existing import is dropped in the reshuffle. `VoidRequest`, `ItemIdTextRequest`, `SearchTBKCouponRequest` and the rest must all survive, because earlier methods in the interface still use them.

Other work goes with this. The three request and response classes must exist with the fields the server expects. `SaleIdRequest` and `SetIdRequest` need single-string constructors, because the wrapper calls them that way. The static helpers in `SpecialSaleRequests` mirror the existing `onError`/`onSuccess` forwarding. Unrelated work on the coupon API, adding `listMyPackageCoupon` with a `VoidRequest`, is happening alongside this but does not touch this interface. Edge cases are mostly server-side: a null or empty id goes out as-is in the body, so callers should guard against that. The response beans should tolerate missing list fields, since Gson leaves them null.

For testing, I'd use a MockWebServer against a Retrofit instance built like the app's. It should assert three things. Each method issues a POST to exactly the stated relative path. The body serialises the id under the field name the backend expects. A canned JSON payload deserialises into the right response type. The test should also confirm that the two set endpoints send distinct paths even though they share `SetIdRequest`, so a copy-paste mix-up would be caught. A compile-level check that the wrapper methods line up with these signatures comes for free.